The dispatch adapter in app.dispatch does not build against the library versions we ship. It calls helper methods and constructors in Material, POI and commons-io that those versions do not expose publicly. It also claims to implement commons-io's input-stream constructor interface, which is protected there. Every kind should still do what it does today: the same results, the same null and exception behaviour, and the same kind numbering. The only difference is that it should get there through public API alone. Until then the module cannot compile, and none of its callbacks can be used.

Today MultiDispatchAdapter sends each callback to a library member that is probably not public in our dependency versions. The corner-size operator goes to MaskableFrameLayout.a. The shape filter goes to ShapeVisitor.a. The IOFunction branches go to IOFunction.b and ThresholdingOutputStream.a. The reparse kinds go to ParagraphPropertyFetcher, TextBodyPropertyFetcher, XSLFObjectShape.a and XSLFPictureShape.a. Several POI parts are built with direct constructors, such as new XSLFNotes(packagePart) and new XSLFSlide(). The class also lists AbstractByteArrayOutputStream.InputStreamConstructor among its interfaces, and that interface is protected in the served commons-io. The way out is to write each branch as the public-API expression that I expect the helper to compute, and leave the kind numbers untouched.

For the corner operator, I expect an AbsoluteCornerSize to be wrapped by ClampedCornerSize.createFromCornerSize, and any other CornerSize to come back as it is. The XDGF acceptor becomes !shape.isDeleted(). In the IOFunction, kind 7 is the identity. The default kind still casts to ThresholdingOutputStream and then returns NullOutputStream.INSTANCE. I keep that cast on purpose, because the comment promises a ClassCastException when the object is not a ThresholdingOutputStream, and dropping it would quietly change that contract.

The reparse kinds parse the reader with the public XMLBeans factories and pull out the child each caller wants. Kind 10 parses a CTTextParagraph and returns its pPr only when isSetPPr is true, otherwise null. Kind 11 returns the bodyPr of a CTTextBody. Kind 15 returns the first pic of a CTGroupShape, or null if the group has none. The default kind returns the blipFill of a CTPicture. I use Optional to keep the null cases in one expression. For kind 15 I use Optional.of, since the factory probably never hands back null. Parse failures still surface as XmlException, as the comment says.

The part constructors I cannot call directly go through the matching relation's public constructor hooks, for example XSLFRelation.NOTES, SLIDE and DIAGRAM_DRAWING. The no-arg cases use the same approach, including IMAGE_PNG for picture data, OLE_OBJECT and COMMENT_AUTHORS. I prefer this over reflection on the constructors: the relations are the library's own public factories, so the result is the same part type without depending on access modifiers. Constructors that are already reachable, such as XSLFPictureData(packagePart) and XSLFTableStyles(), stay as they are.

Dropping InputStreamConstructor leaves seven interfaces, so the class Javadoc count and the @Override marker on construct need updating. construct(byte[], int, int) stays as a plain public method with the same shape, so existing callers that pass it as a method reference still fit. Anything that stores the adapter under that interface type still needs a look. The sibling dispatchers, such as FunctionDispatcher and ArgRunnable, probably have the same problem and need the same treatment. Where a private member simply has no public route, the right answer is an UnsupportedOperationException with a clear message, not a guess.

Tests should pin each kind to its observable result. The corner operator should clamp absolute sizes and pass other sizes through by identity, and the acceptor should reject deleted shapes. Kind 7 should return its argument, while the default IOFunction kind should return NullOutputStream.INSTANCE and throw ClassCastException for any other object. Kind 10 should give null when pPr is absent, and kind 15 should give null for an empty group. Finally, each constructor kind should yield an instance of the expected XSLF part class.